When saving an edited picture fails, for example because a folder already sits at the output path, the editor carries on as if the save worked and never tells the user. A failed write should end as a failed save, with the save-failed message shown.

At present the save task's doInBackground calls ImageSaver.saveBitmap with the output file's name and ignores the result. It then decodes the output path as if the write had succeeded. saveBitmap already returns null when it cannot write the file, and the old test only checked that null at the helper level. Nothing in the activity reacted to it. I'll check the null and call cancel(false), so the task ends in onCancelled, which I expect is where the failed save is reported. That is better than adding a second error path in onPostExecute. The decode still runs after cancelling, and I'll leave that alone. The result is probably discarded once the task is cancelled, but that still needs a look.

The test should go through the real user path. It opens a filled bitmap, makes a directory at activity.outputPath so the write cannot open the file, and clicks save_btn. Then it asserts that the snackbar text equals prompt_save_failed. The direct ImageSaver import goes out of the test.